Equality and null checks in the player code go through a project-local `Checks` helper, not the standard Kotlin runtime helpers that the rest of the codebase relies on. The subtitle search, the play button, the TMDB movie model and the class wrapper should all use the standard runtime helpers, with no change in behaviour. There should be one consistent set of helpers, and nothing should depend on a separate duplicate.

Today `SubtitleSearcher` decides whether the current item is a tv show by calling `Checks.areEqual(playbackInfo2.type, "tv")`. The later fallback pass, which searches by the media's own title, does the same with `Checks.areEqual` on a possibly null type. Other classes use the same helper class for `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and even `listOf`. The Kotlin runtime already provides all of these in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Keeping a parallel helper is redundant, and I want every call site on one standard source. I could keep `Checks` as a thin forwarder to the runtime, but that just keeps the duplicate alive, so I will repoint the call sites directly. In this file that means importing `Intrinsics` and swapping both `areEqual` calls.

The important edge case is null. `Intrinsics.areEqual` treats two nulls as equal and a null against "tv" as unequal, so the null-type branch still falls through as before. Any remaining users of `Checks` elsewhere still need a look before it can go. A test should pin down that tv items still get season and episode appended, that non-tv and null-type items do not, and that the title fallback runs only for tv items.